The gesture and action classes name their MutableState constructor parameters with a "Delegate" suffix (cropRectDelegate, workDelegate, tickDelegate and so on). These are plain state holders read through .value, not property delegates, so the names mislead readers. They should use a "State" suffix that matches what they hold, with no change in behaviour.

In GrabStartAction the parameter cropRectDelegate is typed MutableState<Rect?>, and invoke reads cropRectDelegate.value to get the current crop rect before computing screen corners. Nothing here uses Kotlin's `by` delegation. The object is passed in and dereferenced explicitly, so "Delegate" describes the wrong mechanism. The same pattern appears in GrabDragAction, BoxSizeChangeAction, SaveCutoutAction, StrokeStartAction and StrokeDragAction.

I'll rename each to the State suffix across all these classes at once: cropRectState, boxSizeState, workState, savingState, cursorPosState and tickState. That keeps them consistent. Renaming only one file would leave a mix of conventions. The types, the .value and .intValue accesses, and the logic all stay the same. The call sites probably pass these by position and may not need edits, but any that use named arguments with the old names must be updated, so I still need to check them. No test has to change, since behaviour is identical. The build passing is the real check.